The shared casino header binding only accepts a title, a subtitle, a click listener and an item. The virtual tables that include this header set its values under their own names: round, match and table ids, header text, a header click listener, and bet handler, game option and stake info repositories. The header needs to accept those names and map them onto its existing fields, so those screens show their header values.

Today CasinoItemBindingBase declares abstract setters for subtitle and title, and probably for the click listener and the item too. Nothing else is exposed. CasinoTableBinding10 now talks to its included header through timerView and calls setRoundId and setTitle on it. VirtualCasinoTableBinding calls setRoundId on relativeBanaTable. Other layouts probably pass header text, listeners and repositories under their own names. I want to keep one header binding instead of generating a subclass per table, so I'll add concrete aliases on the base class that delegate to the abstract setters. setRoundId, setMatchId and setTableId go to setSubtitle, and setHeaderText goes to setTitle. setHeaderClickListener goes to setClickListener. setBetHandler, setGameOption and setStakeInfo go to setItem.

One edge case is that the three repository aliases all write the same item. Whichever one a table sets last wins, so I still need to check which tables set more than one of them. Null must pass straight through. A test should set each alias on a concrete subclass, then run executeBindings and check that the matching base field and view change.